Users can't start account verification from the home screen. The only way in is to open the registration/verification screen some other way. The home screen's verify-account control should open the terms and conditions, and proceeding should lead into verification. That keeps verification reachable from the main menu.

MainActivity wires its buttons with openOnClick: add-information, notes, review modes and so on. Nothing is wired for verifying an account, so the home screen has no route into TermAndConditionActivity and then RegisterResultActivity. The fix is one more openOnClick line that points homeVerifyAccount at TermAndConditionActivity. That matches the existing pattern and needs no custom listener. The homeVerifyAccount view probably has to exist in the home layout, which still needs a look. I'm relying on btnProceed in the terms screen already leading on to RegisterResultActivity, and I should confirm that.

The existing test, sendThenRefreshOnceVerifiedStoresUserAndOpensHome, builds RegisterResultActivity directly, so it can't catch a missing entry point. I'll rename it and have it walk the real path. It launches MainActivity, clicks homeVerifyAccount, and builds TermAndConditionActivity from the intent that next() captures. It clicks btnProceed and builds RegisterResultActivity from the next intent. The send, disabled-button and refresh assertions stay as they are.